The job activity aggregation walks a hard-coded three names, so it has to be kept in step with its list of output names by hand. It also uses a terse variable name. It should follow the name list directly and read clearly, matching the naming cleanup in the other snapshot functions.

Today `invoke` in snapshots$aggregate_job_activity_metrics loops `i` from 0 to a literal 3. For each vertex in `:vertices` it looks up the rate for `snapshots$vertex_deltas.COUNTERS[i + 4]` and keeps the largest numeric value under `NAMES[i]`. Missing or non-numeric rates are skipped. The literal 3 only works while `NAMES` has exactly three entries. If someone edits that array, the loop silently drops names or overruns it. I'll bound the loop by `NAMES.length` so the array is the single source of truth. I'll also rename `v` to `rate` and split the long declaration, the same way the sibling functions are getting clearer local names.

The rest of the logic stays as it is: the `instanceof Number` guard, the `max == null || Numbers.gt` comparison, and the `i + 4` offset into COUNTERS. One edge case remains. If `NAMES` ever gets longer than COUNTERS allows past offset 4, the lookup will throw. I should check that the two arrays line up. A test should pin down that each name gets the maximum rate across vertices, and that vertices with missing or non-numeric rates are ignored.